The dashboard tiles repository and the profile repositories around it refer to RxJava types through unclear names: rx.a_2 where an observable is meant, rx.subjects.a_2 for the subject, a_2.X() to create it, rx.a_2.u to wrap a single value, and rx.functions.i for request functions. Nobody can tell what these signatures return or accept without digging. I want the tiles source, the tiles repository and the related repositories to use RxJava's own public names (Observable, BehaviorSubject, Observable.just and so on). They should stay consistent with each other, and behaviour should not change.

Today DashboardTilesRepository keeps a subject of SystemPrincipalIdentifier, created with a_2.X(), and tiles() returns rx.a_2<List<DashboardTile>>. When principalIdentifier is set, tiles() reports it to a new EntryPointListener. It then wraps the identifier with rx.a_2.u, maps it to a key through principalKeyOrDefault and flat-maps to tilesObservableForKey. Finally it combines the result with mfaRepository.createNoProductsObservable() through applyAddAccountsFlag. Without an identifier, it wraps SystemPrincipalFinder.findWiIdentifier(channelProfileRepo) the same way and uses the principal variants. The two private helpers wrap tilesForKey(key) with rx.a_2.u. The code works, but the type and factory names tell a reader nothing.

My plan is to write these in RxJava terms: the subject field becomes a BehaviorSubject built with BehaviorSubject.create(), and the return types become rx.Observable. Every single-value wrap becomes rx.Observable.just. I am not adding an alias layer or a small wrapper type to hide the names. That would leave a second vocabulary to learn, while the library's own names are already what readers expect. The chained operator calls (.i, .y, .r, .W) also have unclear names, but I am leaving them alone in this pass. They still need a look, because renaming them means confirming what each one actually does.

The rename cannot stop at this file. DashboardTilesSource declares tiles(), so its signature has to become Observable<List<DashboardTile>> along with it, and it needs the matching import. RepositoryContext holds the context-wide subject, creates it, exposes it through getSubject(), and wraps findWiIdentifier in getChannelProfile(). All of those move to BehaviorSubject and Observable.just. The same applies to the repositories built on that context: ProductListRepositoryImpl (its product streams, its Func3 request function and the zip in productCounts), ProductRefreshRepositoryImpl and CurrencyCodesRepositoryImpl. Their casts to the subject type have to match what RepositoryContext now hands out, or the lambdas will fail to compile. Other implementers and callers of these interfaces probably need the same treatment.

Behaviour must stay put. EntryPointListener is still called on every tiles() call that has an identifier. The no-identifier branch still calls findWiIdentifier on each call rather than once, and principalKeyOrDefault still handles the fallback for a null key. A test should pin down that tiles() emits tilesForKey's list with the add-accounts flag applied in both branches. It should also check that a second tiles() call picks up a changed channel-profile identifier, and that productCounts still combines all four product lists.